When a pull-to-refresh fails, the refresh does not end properly. This happens when the device has no network, when the backend rejects an expired session, or when the server is unreachable. The spinner can stay up, or the loading view can stay visible. In the personal centre, the "my uploads" grid should end a pull cleanly when offline and then keep working normally. The same should hold for the topic and main screens.

The "my uploads" grid in the personal centre test already checks paging by mark and opening the viewer at position 12. It never covers a pull-to-refresh made while there is no connectivity. The failure paths on the main and topic screens are getting new tests of their own: an expired token (code 3) should toast "加载失败", hide `rl_loading` and finish the refresh, and the main screen also gets a pull with the backend stopped. So the personal centre should be held to the same rule when offline. The production code probably has an early return on "no network" that skips the refresh-complete call. That still needs a look in the loaders.

For the test, I take the `ConnectivityManager` from the activity and save the current `NetworkInfo`. I set the active network to null through the Robolectric shadow and call `pull(pull, true)`. The helper presumably asserts that the refresh ends. Then I restore the saved info. Restoring matters because the rest of the test goes on to click item 12 and expects the viewer to start with position "12", and the later reloads need the network back. This also shows that a failed pull leaves the grid's contents and state usable. The method now declares `throws Exception`, since the pull helper can throw.